The ID card scanning screen breaks after the user leaves it and comes back, for example by pressing Home and returning, or after the screen turns off. The camera preview does not come back, or the screen crashes, autofocus stops running, and card recognition no longer works. The camera should be freed properly when the preview surface goes away and fully restored when it returns. Scanning should then work again in the same activity without restarting it. Other apps should also be able to use the camera while this one is in the background.

The teardown code (probably in surfaceDestroyed or onPause) cancels focusTimer, calls stopPreview on the camera, sets camera to null and calls LibraryInitOCR.closeDecode(). It never calls camera.release(), so the hardware stays locked. The next Camera.open in surfaceCreated then probably fails. focusTimer is cancelled but keeps its reference, and startAutoFocus only builds a timer when focusTimer == null, so autofocus never restarts. The decoder is closed and nothing reopens it. On top of that, the timer's run() checks camera for null and then calls camera.autoFocus on another thread, which races with the teardown nulling the field. Finally, setPreviewDisplay is wrapped in catch IOException only, so a RuntimeException from a bad camera handle escapes.

I plan to release the camera and set focusTimer to null on teardown. I will guard both the teardown and the timer body with the same lock on the activity instance, so the null check and the autoFocus call happen together with respect to release. I will track with a boolean whether the decoder was closed, and in surfaceCreated call LibraryInitOCR.initDecode(this, resultHandler, true) before opening the camera. I assume those are the same arguments the first init uses, probably in onCreate; that still needs checking. The first surfaceCreated must not init twice, which is why I use a flag instead of always calling initDecode. I will widen the catch in startPreview to Exception.

A test should background and resume the activity several times and confirm that the preview, the periodic autofocus and decoding all resume without errors. It should also confirm that another camera app can open the camera while this screen is in the background.